The user-info callback used for passport and captcha login reports failures through a method named `onFailure2`. The name says nothing about what failed, and the "2" suffix makes it look like a leftover duplicate. I want the failure path renamed to something that clearly means a login failure. Every implementer and every caller should use the new name consistently, and no behaviour should change.

Right now `AccountPresenter.loginAccount` calls `callback.onFailure2` in five places. Three are local checks on the credentials: an empty app key (211), an empty app secret (212), and a session token that is non-null but empty (213). The fourth is a non-success `UserResponse`, which passes along the server's code and msg. The fifth is the `NetworkExceptionConsumer` path, which uses `throwable.hashCode()` as the code. The name `onFailure2` is unclear, and these callers really are reporting a login failure, so I'm renaming the method to `onLoginFailure` in `UserInfoCallback`. A more generic name would keep it vague. A separate new method would leave two failure paths side by side.

Because this is a method on an interface, it compiles only if everything changes together: the interface declaration, every `@Override` in `PassportLoginActivity` and `PassportLoginByCaptchaActivity`, and every call in the presenter. The captcha activity's comment mentions `onFailure2`, so it needs updating too. Other classes probably implement `UserInfoCallback` as well, and I still need to search the project for them, including anonymous ones. The codes, messages, and early-return order all stay exactly as they are. A test should drive each of the three validation branches and the server-failure branch. It should assert that `onLoginFailure` gets the expected code and message and that `onSuccess` is never called.